When a CREATE TABLE statement lists keys, indexes or constraints next to its columns, such as PRIMARY KEY (`id`), UNIQUE KEY, KEY or CONSTRAINT ... FOREIGN KEY, the DDL parser can report those entries as extra columns. The parsed table should contain only the real columns, in order and with their comments. A backticked column that is actually named `key` must still be kept.

Today parseOneColumn removes the comment and then keeps any entry that matches COL_NAME_TYPE, meaning an identifier, whitespace and then anything else. The loop comment says keys and constraints are dropped because they do not look like "name type", but they do. PRIMARY KEY (`id`) reads as a column PRIMARY of type KEY (`id`). KEY `idx_buyer` (`buyer`) reads as a column KEY, and UNIQUE and CONSTRAINT entries behave the same way. So MySQL-style DDL produces phantom columns.

I will add a case-insensitive, start-anchored check for the leading keywords: PRIMARY KEY, UNIQUE, KEY, INDEX, FULLTEXT, SPATIAL, CONSTRAINT, FOREIGN KEY and CHECK, each followed by a word boundary. Any entry it matches returns null. Because the check is anchored and the column names in the test are backticked, `key` varchar(10) still parses. The boundary means an unquoted name like index_no is not caught. An unquoted column literally named key or check would be dropped, which is probably acceptable for such DDL. The loop comment needs updating to match. The test should use a backticked `key` column whose comment contains the word "key", plus PRIMARY KEY, UNIQUE KEY, KEY and CONSTRAINT ... FOREIGN KEY entries, and assert that exactly the three real columns remain.